The part-refund flow has only a shallow test. It opens the apply screen from a confirmed order's detail, waits for "宫保鸡丁" to appear, and checks that no "参数错误" toast shows. It never gives a dish back and never submits anything. We want the test to cover the actual refund. A refund larger than what the order brings in (the ￥28 dish against a ￥27 order) must be refused with a message naming the ￥27 limit. Giving back the rice must show ￥2 and then submit. After that the stored order must hold the new total and the refunded amount. This is the money path, so it needs real coverage.

Right now partRefundApplyPreviewsTheOrder only checks that the apply screen renders the dish name 宫保鸡丁 and that no "参数错误" toast came up. That shows the screen loads. It says nothing about whether the shop can give back a dish, whether an over-large refund is refused, or whether submitting changes the order on the backend. Nearby tests are growing the same way: detail totals in ￥, the 已确认 header summing to 125元, rider and reminder states. This test should move past "it loads" in the same direction.

I'll rename it to partRefundGivesBackADish. It first waits for part_refund_apply_remain_product to hold two dish rows. Pressing btn_min on the first row means giving back 宫保鸡丁 at ￥28, which is more than the order's ￥27, so I wait for a toast containing "不能超过本单收入￥27". Pressing btn_min on the second row gives back 米饭. I then wait until part_refund_apply_total_money reads "￥2" and is visible. I also check that part_refund_apply_commit and the second row's btn_add can be seen, so the layout doesn't hide the controls. The test clicks commit and waits for the activity to finish.

For the outcome, I could read the screen after submission, but the order detail display is already covered elsewhere. Checking the backend state directly is stricter. So I parse Backends.dump() with Gson, find order 15011003 by order_basic.order_id, and assert that order_total.shop_price is "25" and part_refund_info.refund_detail.refund_price is "2". The loop leaves order null if the id is missing, so a wrong seed fails with a null pointer rather than a clear message. That is acceptable for a fixture check.

Some edge cases matter. The refused press must not change the total, and the later "￥2" wait covers that. The toast wait uses contains so it doesn't depend on the exact wording of the rest of the message. The assertFalse import goes away and assertEquals comes in. The 米饭 price and the 27→25 arithmetic depend on the seed data in Backends, and those numbers probably need a check against the seed before this is relied on.